The hour/minute picker content class has field names that do not match how the fields are used, which makes the picker hard to follow and easy to break. The value given to the hour scroll picker is named as a count, but it is passed as given, without clamping, as the picker's current position. The two captured integers look swapped: the one in the hour callback is named for the hour, and the one in the minute callback for the minute. I want the fields and comments named for what they actually hold, with the picker's behaviour left exactly as it is.

Right now the constructor stores its second argument in hourCount, the fourth in selectedHour and the sixth in selectedMinute. In the composable body, hourCount goes straight into BrewScreens.ScrollPicker as its second argument, next to the hours list. That slot is probably the selected index, not a count, and the comment beside it already says the value is passed through without clamping. A count would not need that comment, so hourIndex fits better.

The callbacks are the confusing part. The hour callback is remembered on content and selectedHour and built as ClickHandlerAction(selectedHour, 1, content). The minute callback is built the same way from selectedMinute with tag 2. When the user scrolls the hour wheel, the new hour comes from the picker. So the integer captured alongside it is probably the value that must be kept, which is the current minute. The minute callback, in the same way, probably carries the current hour. So the field names are swapped relative to their roles, and I should still confirm this against how ClickHandlerAction uses its first argument and what content expects. Renaming fixes the confusion without touching the data flow.

I will only rename. The constructor parameter order stays the same, so callers are unaffected. The fourth argument becomes selectedMinute and the sixth becomes selectedHour. Each remember block keeps the same keys, the same captured value and the same tag, just under the new names. The comments describing when each callback is rebuilt need the same rename, or they will contradict the code. I will not reorder the constructor parameters to read more naturally, because every call site would have to change. Since the types are all int, a mistake there would compile cleanly and silently swap values.

Nothing outside this class refers to these fields by name as far as I can tell, but it is worth a quick search. A test should pin down that behaviour is unchanged. Scrolling the hour picker should report the new hour together with the minute that came in at the fourth constructor position. Scrolling the minute picker should report the new minute with the hour from the sixth position. The hour picker should start at the index given as the second argument, unclamped.